When editing a simple-notification announcement, saving always closes the screen and returns RESULT_OK with the edited announcement, even when the request to the server failed with a network error. The user believes the change was saved when it was not. A failed save should keep the user on the screen, hide the progress indicator and show the usual connection-error message. Separately, "send by mail" offers unrelated apps and hands the whole recipient list to the mail client as a single address. Only mail apps should be offered, and each teacher should appear as a separate recipient.

Today the save method builds the POST to updateAnnonceSimpleNotification3.php inside a try block. An IOException is caught, its stack trace is printed, and nothing else happens. The AsyncTask's onPostExecute then calls finDeSauvegarde unconditionally. Its own comment says it always reports RESULT_OK with the updated annonce, whatever the network call did. So a dropped connection looks exactly like a success to the caller.

I want a boolean field, sauvegardeReussie. It is reset to false at the start of the save and set to true only after the response has been read and the streams closed. A field suits this better than changing the task's result type: doInBackground returns Void, and the background work writes into the activity anyway. onPostExecute runs on the UI thread after doInBackground finishes, so reading the flag there is ordered correctly. When the flag is false, onPostExecute hides avisProgressAs, shows a Toast with the existing messageConnecte4 string and returns without calling finDeSauvegarde. I am assuming that string is the app's connection-failure text; that still needs a quick check. The finDeSauvegarde comment also needs updating, since it now only runs after a save that reached the server.

While I am here, I will hoist the HttpURLConnection out of the try so a finally block can disconnect it on the failure path too. The success path already calls disconnect, so the finally calls it a second time. HttpURLConnection tolerates repeated disconnects, so I will leave the existing call alone. The flag only covers IOException reaching the server. It does not parse the response body, so a server-side rejection still counts as success, as it did before. A runtime exception escaping doInBackground would also bypass all of this, as it does today.

For mail, the intent type "application/octet-stream" makes the chooser offer any file-sharing app. "message/rfc822" narrows it to mail clients. EXTRA_EMAIL expects an array of addresses, but the code wraps the semicolon-joined string in a one-element array. I will split mailList on ";" instead. The trailing semicolon produces no trailing empty element, because String.split drops trailing empty strings. If the list is empty, split returns a single empty string; the existing comment claims no extra is set then. The extra is only put inside the loop, so that claim depends on how the loop is structured, and I will leave the behaviour as it is. I will reword the comment to say one address per array element.

Tests should check three things. First, a simulated IOException leaves the activity open, with no RESULT_OK, the progress bar gone and the toast shown. Second, a normal response still finishes with the updated annonce. Third, the mail intent carries "message/rfc822" and an EXTRA_EMAIL array with one entry per teacher who has an '@' address and a nonzero affectation.